Several classes, including InfoEntity, obtain their own Class object for logging by looking it up by name through a cached static field and a helper that wraps ClassNotFoundException. This is verbose, depends on hard-coded strings that can fall out of step with renames, and should use class literals.

Right now InfoEntity's static initializer calls Reporter.getLog with a conditional expression. If the static entityClass is null, it gets loadClass("com.quaretec.shr.tf.model.InfoEntity"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is an idiom for self-referencing a class by name with a cache. It adds nothing over InfoEntity.class, which the compiler checks, which survives renames and refactoring, and which cannot fail with ClassNotFoundException for a class that is already initializing. The string literal is also a quiet hazard if the package or class is ever moved.

I am replacing the expression with InfoEntity.class and deleting both entityClass and loadClass. The comment in the static block still mentions entityClass caching, so it needs trimming too. Both members are package-private, so other code in the package could in principle use them, and I should check that before removing them. The same pattern is in Kms, UIState, Path, Condition, Value, Relationship, Router (ROUTER_CLASS), SyncSQLLogWriter and FistServiceEJBServiceFactory, so those get the same treatment. A test should confirm that each class still initializes and that each _log is obtained for its own class.